Tests in several modules share one ODAE database, yet each test creates, alters or drops the tables it reads, such as tbl_data_res_8017_15, in its own way. The self-learning OLT test drops and recreates that table with only a few columns, which breaks other modules' tests that expect more columns or other types. Tests should use the existing shared tables and clean up only their own rows.

Right now the OLT scene test in SelfLearningThreadMgrTest runs "drop table if exists tbl_data_res_8017_15" and then creates the table again with its own column set: __time, res_ins_id, r8017_p1002, r8017_p1011, r8017_p1030, r8017_p1039 as text and r8017_i10070 as int. In its finally block it drops the table once more. Other tests build the same table differently. GroupFaultPathTest uses varchar columns and adds missing ones with alter, and the proactive helper odaeTables adds many r8017_p text and r8017_i double precision columns. Since the database is shared, whichever test runs last decides the schema, and the drop in the finally block wipes out every other test's rows. Each module has been patching around the others with "create if not exists" and "add column if not exists".

The approach I'm taking is to treat the tables as already present in the shared ODAE schema. Setting that up probably happens elsewhere and still needs checking. Each test then only inserts and deletes its own rows. In this test, the insert lists its columns explicitly so it does not depend on column order. The finally block deletes only the rows where res_ins_id = 'ont-res-7' instead of dropping the table. The same cleanup applies to GroupFaultPathTest, the odaeTables helper together with its import, and the 8017_1440 setup. Once odaeTables no longer adds a bigint res_ins_id to the table, that column is text, so MarkedOntDataTimerTest has to quote '801' and '802'. The scene test should still find ONT 7 online from the two 15-minute rows, and it should leave every other row in the table untouched.